The "No Internet connection" dialog and the location-permission prompt in our HTML archive activities are built with single-letter builder calls such as a(...), b(...) and b(). Nobody can tell from reading them which call sets the title, the message, a button or builds the dialog, and they probably don't match the builder's documented method names. These calls should read as the standard AlertDialog.Builder API, with the same dialogs, text, buttons and cancel behaviour as today. The same pattern appears in several sibling activities, and they all need the same treatment.

Today this activity builds two dialogs with android.support.v7.app.AlertDialog.Builder. When a page fails to load and the activity is in the foreground and not finishing, it shows the "No Internet connection" dialog. The code calls builder.a(...) with the title text, builder.b(...) with the message, a(...) with "Retry" and a listener, b(...) with "Cancel" and a listener, and then b().show(). In the geolocation branch, it chains b(getString(R.string.location_permission_request)), a(dialogListener), b(dialogListener), a(OnCancelListener) and b().show(). The same name means different things depending on its arguments. b(String) sets the message, b(String, listener) adds the negative button, and b() creates the dialog. That makes the code hard to check, and it probably does not match the builder's published methods.

I want to map each call to its descriptive equivalent by position and arguments. These are setTitle, setMessage, setPositiveButton for Retry, setNegativeButton for Cancel, setOnCancelListener, and create() before show(). I am keeping the order, the strings and the listeners exactly as they are. The Retry listener still reads currentUrl when it is tapped. Cancel still dismisses. The cancel listener still calls geolocationCallback.invoke(geolocationOrigin, false, false), so the page always gets an answer. I am not touching the a(dialogListener).b(dialogListener) pair. Which builder setters those are is unclear from their arguments alone, so I would rather leave them than guess, and they still need a look on their own. The foreground and isFinishing guard stays as it is.

The same rewrite belongs in the sibling Htmlarchive activities that build these dialogs the same way, and they should change together so they stay consistent. A test should check the following. The no-connection dialog shows the expected title, message, and Retry and Cancel buttons. Retry reloads the current URL. Cancel dismisses the dialog. Cancelling the location prompt invokes the geolocation callback with false, false.